Pulling to refresh the course lists can leave the spinner turning forever. This happens on the course screen opened from a course type, and probably on the course tabs too. It occurs after a level is chosen and the refresh then finds fewer levels than before, no levels at all, or no answer from the server. A stale level choice should be dropped: the level label goes back to "级别" and the full list for the type shows again. The spinner must stop in every case. Otherwise the page looks stuck and the user cannot tell whether the refresh finished.

Today the course screen test covers one path. It opens `CourseActivity` for type "1", checks the title and the two courses, opens the level popup from `mRight` and picks the second level. It then checks that the list narrows to "绘本精读" and that tapping a row opens `CourseInfoActivity`. The popup steps are written inline in that test. Nothing covers a pull to refresh. So it is not checked what happens when the level list on the server changes under a level the user has already picked.

The likely cause sits in the refresh handling, and I still need to read that code. The handler probably looks up the chosen level by its old position in the fresh level list. When the list is shorter, or empty, that lookup goes out of range, or the code returns before it stops `swipeRefreshLayout`. The failure callback for a request with no answer may also never call `setRefreshing(false)`. Each of these leaves the spinner turning. The fix should work the same way in `CourseActivity`, `CourseTypeFragment` and the teacher's course page, because they share this pattern.

For the test, I need a refresh that behaves like a real pull. A real pull shows the spinner first and then fires the refresh listener. Faking the drag gesture under Robolectric would be fragile. Calling the activity's own reload method would skip the listener wiring, and the wiring is part of what can break. So I read the private `mListener` field of `SwipeRefreshLayout` by reflection, call `setRefreshing(true)`, and invoke `onRefresh()`. A `pull` helper then waits until `isRefreshing()` turns false, and that wait is the main thing the tests check. I keep `startPull` separate from `pull`. The teacher page test needs to start a reload while the server is on hold, destroy the page, and never wait for the spinner.

Other test classes need the same steps, so I turn the popup steps into a public static `pickLevel(View, int)` that returns the popup. The existing assertion that the popup closes then becomes one line. `CourseFragmentTest` can call `pickLevel` with `levelSelectLinear`, and `CourseInfoActivityTest` can call `names` and `startPull`. Opening the activity with its extras moves into a private `open()`, so both tests start from the same screen.

The new test first picks the second level and waits for the single filtered row. It then covers three edge cases in order. In the first, the server's `courseLevels` is cut down to its first entry. After the pull, `mRight` must read "级别" again and both courses must show again. In the second, `courseLevels` is an empty array, and the pull must still end. In the third, the server is stopped, so the last pull gets no answer, and it must still clear the spinner. If the spinner never stops, the awaits in `pull` fail, so no extra assertion is needed for that.

Besides the production fixes, `CourseFragmentTest` gets the same scenario against a tab page and checks `levelText`. The teacher course test checks that leaving the page during a reload stays quiet. I should confirm that `StandIn.await` times out rather than hangs. I should also confirm that changing `server.state()` after the first load is picked up by the next request.